The message-update push handler, like several other handlers and caches, parses JSON through a converter type with unclear names (ya.e_2, methods like n and k). It should use the standard Gson API directly, so the parsing is readable and consistent across the app.

Today MessageUpdateHandler keeps a ya.e_2 field and calls converter.n(msg.data, MessageList.class) to turn the push payload into a MessageList. If that returns null, the handler returns early. The type and method names say nothing about what they do. The same pattern appears in FaxNotifier, JobQueryHandler, FaxStatusHandler, TokenStore and the credit caches. Some of those call n for string input and others call k, which makes it unclear whether the two behave differently. Changing only this file would leave that confusion in place, so I am moving all of them to Gson at once, using fromJson and toJson.

Here I switch the field to a Gson instance and call fromJson(msg.data, MessageList.class). I keep the null check as it is. Gson returns null for a null or empty string, so an empty payload still ends early. I still need to check how malformed JSON is handled, because fromJson throws on bad syntax. A test should pin down both cases: a valid payload parses into a MessageList, and an empty payload makes the handler return without acting.